The failed-pickup photo screen passes its geocode callback using a type whose package and name, p.o.b, are unclear. The code around it already uses rx.functions.Action1. The screen should use that same readable callback type, so it is easier to read and maintain, and behaviour should stay the same.

PickFailImageUploadActivity.getGeocodeByAddress calls mPresenter.getGeocodeByAddress with an anonymous `b<GeocodeBean>` from `p.o.b`, and overrides `call(GeocodeBean)`. That callback works out the location and then draws the watermark. The name says nothing about what the type is. Other presenters in this project are moving from `p.o.Action1` to `rx.functions.Action1`, and `p.o.b` is used the same way here, with a single `call` method. So I'll switch the import to `rx.functions.Action1` and write `new Action1<GeocodeBean>()`. The body of `call` stays as it is. I'm not adding a wrapper or adapter, because that would keep the unclear name alive.

This only compiles if the presenter's getGeocodeByAddress parameter is also typed as `rx.functions.Action1`. That signature, and anything else in this file that still uses `p.*` names, still needs a look. A test should check that the callback still fires with the geocode result, and also with a null result, and that the watermark is drawn in both cases.